The notice publishing job tests each carry their own copies of test plumbing that other job tests also carry: signing in and loading the teacher identity the way the home screen does, sending raw requests to the stub server, typing into fields, and tapping a view inside a list row. The copies have drifted. Some reset the session first and some do not, and some load the teacher's subjects while others skip them. I want these job tests to use one shared version of each helper, so every test starts from the same identity state the app builds. A fix to a helper should then reach every test at once.

Today `loadIdentity` in the notice publishing tests does everything itself. It clears the stored groups and notice types, logs in and takes the first binding, and sets `AppSession.currentUser`. It then builds a `HomePresenter` with a proxy view and calls `loadTeacherDetail`, waiting for `showTeacherInfo` to fill `AppSession.UserManager`. After that it runs a second round. For bind type 4 it loads teacher params, student groups and teacher groups, with a pending count of 3. For other types it loads degrees, and for type 18 it also loads class students and group members. The file also has its own `HttpURLConnection` reader in `http`, a `type` helper that sets an `EditText`, and a hand-built ACTION_DOWN/ACTION_UP sequence for tapping a row in the school list.

The albums and students job tests have near-identical sign-in code, and they differ in small ways. The albums version resets `UserManager` and `stuInfo` before loading, and this file does not. This file fetches teacher params only for type 4. I am moving identity loading into `AppTestBase` as `identity(...)`. It makes the binding current, clears `stuInfo` and `UserManager`, and loads student or teacher info through `HomePresenter`. For every bind type except 17 and 18 it also loads the teacher's subjects and degrees, which matches what HomeFragment does. The raw HTTP call goes into the base as `fetch`, and the typing and row-tap helpers go there too.

In this file, `loadIdentity` keeps the part that is particular to notices. It still clears the group and notice-type tables. It then calls `identity(phone, pwd)`, reads the bind type, and takes `AppSession.UserManager`. Then it runs only the follow-up loads HomeFragment makes for that type. The teacher-params load and its `showTeacherParams` branch leave this file, because the base now handles both. The `showTeacherInfo` branch leaves too. So the pending count must be set once, before any call, from the type: 2 for type 4 (student and teacher groups), 3 for type 18 (degrees, class students, group members), and 1 otherwise (degrees). If that count disagrees with the calls actually made, `waitFor` either returns early or never finishes. `http` becomes a static one-line call to `fetch` with the same URL prefix. The school-row click becomes `tap(rv, ...)` on either the tick image or the name text.

The other option was to keep the two-phase flow here and only share the HTTP and tap helpers. But then the identity load would still differ from the albums and students tests, and the point is that every job test sees the same session state. Using the base helper also means the local code reads `UserManager` only after `identity` has returned. I need to confirm the base really waits for the teacher info before returning, as the old albums `signIn` did. Otherwise `t.getUserId()` could be null.

One edge case is the degree list. For type 4, the base now clears and refills `degreeList` from the params. For types 17 and 18, the local `showDegrees` branch still appends without clearing. That append worked the same way before, so repeated runs in one JVM may still collect duplicates. I will check whether the base clears the list on those paths. The proxy here still uses `NoticeJobsTest`'s class loader, and the reason for that is unclear. Any interface loader works, so I am leaving it alone.

For checks, the existing notice jobs are the real test: publishing now and scheduled as a type-4 teacher, the SMS as bind 18, and the organisation notice as bind 17. Each should still find its groups, students and degrees and reach `pending == 0`. The parent's view, read through `http`, should still show the published notices. The school-row tap should still toggle the tick or open the row exactly as the inline gesture did.